The scannable card detail screen no longer matches the card detail view model it renders. The view model now exposes a load result for the scanned card, a transient error, a pending-delete flag, the alternate format being viewed and which alternates are expanded. Its archive flag and colour come from the wallet's archived entries and chosen colours. The screen still reads the old state fields and calls helpers that are gone, so it cannot be built. The screen should again show loading, error and loaded states, the delete confirmation, the error toast, and the edit, archive and delete actions from the current state.

Right now the composables in BarcodeCardScreensKt read an older shape of the UI state. `showCardState` switches on a `CardState` and casts to `LoadedCardState`. `showCardDetailScreen` reads `state.message`, `state.showDeleteDialog` and `state.selectedAlternateId`. It also matches alternates by `id`. The card header, the title (`card.name`) and the action buttons go through helpers the current modules don't provide. Every restart scope is wired to a small invoker object (`ActionInvoker`, `ProcessInvoker`, `ScreenRenderer`, `PassRouterLambda` with an integer tag, `ComposeWrapper`, `DetailsInvoker`, `ComposeLambda`). Each of these would have to be kept in step with the function signatures.

The cause is on the view model side. It now emits `ScannableCardSuccess(card, emptyList())` or `ErrorCardState` into `loadState`, and `Unavailable` maps to the error state as well. The archive flag and colour follow `archivedEntries` and `entryColours`. So the screen has to switch on `ScannableCardResult`/`ScannableCardSuccess`, show the toast from `state.transientError`, drive the dialog from `state.pendingDelete`, and find the selected alternate by comparing `format` with `state.viewingAlternate`. The third argument into `showCardDetails` has to become `state.expandedAlternates`. The outer scaffold becomes `ThemeKt.applyTheme`, and the card colour comes from `StatusColors`. The header comes from `ScannableCardFace`, and the title comes from `card.label`. All three buttons go through `ScreenComposables.outlinedButton` with its defaults mask of 8. Those `ScreenComposables` entry points take a composer of a differently named type, and I cast to it where needed. The reason for that type name is unclear to me.

For the restart scopes, I'll have each composable re-invoke itself from an inline lambda with `t2.p_2.E(changed | 1)`. Only `showCardDetails` also forwards its second word through `E(changed1)` unchanged. That is simpler than keeping invoker classes whose argument lists and tags drift whenever a parameter changes.

I'm dropping the alternates UI rather than porting it. The view model always supplies an empty alternate list, and nothing in the tree derives alternates, so `OtherFormatsSection` and `FormatDetailSheet` would never have data. Wiring them to a stub would only add dead code. I'll keep their keyed groups (1348164241/1348516928 and 1166896469/1166992569) opening and closing, so the slot layout stays the same when the section comes back. I'll also remove the stray `TransientError.showError(0, composer)` call at the top of the detail screen, since the toast now handles transient errors.

Edge cases to keep in mind. Any load result other than loading, error or success still throws through `ComposeBranches.missingBranch` with the same key, -397514956, rather than drawing nothing. When there is no loaded card, `loaded` stays null, which skips the alternate lookup. The archive label still toggles between "Move back to wallet" and "Move to archive" and calls the same `onArchive`. The delete dialog's early-return path for `!showDialog` also needs its restart lambda, not just the normal end of the group. One visible consequence is that the delete button is now drawn with the same outlined button as the others. That probably needs a look from whoever owns the styling.

Tests should cover these cases:
- a missing card and an `Unavailable` result both render the error state;
- a found card renders the header with the card's label and the edit, archive and delete buttons, with their test tags;
- the delete dialog appears only while `pendingDelete` is true, and its confirm and cancel route to the right callbacks;
- the archive label follows the archived entries;
- a transient error shows the toast.

No other-formats section should appear while the alternate list is empty.